When I forward a text line to my own PC from the forward screen, the message is saved, but I suspect it then looks unsent and shows a resend mark. It should count as sent unless the server actually fails to accept it. If delivered messages look failed, users resend them and end up with duplicates. The existing forward/delete test covers deletion only, so I also want a test that drives the forward screen through to a sent message.

The test class already covers one part of its job: of two messages in a chat, deleting one leaves the other as the chat's last. Forwarding is the other part, and nothing exercises it. I want a test that goes through ForwardActivity the way a user does, not one that calls SendRequest directly. The forward screen is where the saved MessagePojo and its success flag get decided, so bypassing it would miss any bug there.

The test logs in as ZHANGSAN and builds a SimpleMsgItem: a text line (type 0) marked as sent to LISI. It opens the screen with the extras "model" set to "forward", "checked" set to false and "msg" holding the item. It waits for "我的电脑" to show, taps it, idles, then taps "button1", probably the confirm dialog's positive button. Forwarding to my own PC means the talker of the stored row is ZHANGSAN himself, so I query MessagePojo by talker and content. The save is asynchronous, so I wait for the row to exist before I read it. Otherwise an empty result would show up as a null pointer instead of a clear failure. Then I assert isSuccess() is true.

The edge I care about is the success flag. A row can exist and still carry the failed state, so existence alone is not enough. The assertion encodes the rule that a forwarded line is sent unless the server refuses it. If the app code currently sets the flag wrongly for forwards, that code probably needs a fix as well, and I still need to look at how the forward path marks success. The test needs new imports for Intent, Select, Screen, MessagePojo and SimpleMsgItem. The class comment should describe both behaviours.